Creating an act no longer compiles against the current model and request classes. The position request now calls its fields nomenclature id and type, not type id and type name. The act result model also no longer accepts named arguments. Act creation, and the act list loader that has the same problem, need to build again and keep mapping every field correctly.

Right now CreateActCoroutine builds each position request with typeId and typeName, taken from the nomenclature's id and its type's name. It then builds BelviNorModel from the create response using named arguments. The request class now names those two fields nomenclatureId and type, so I rename them and keep the same source values. The result models are probably plain Java classes now, as ActDetailsModel and ListResultFactory are. Kotlin rejects named arguments when calling a Java constructor, so I switch to positional arguments. I could add Kotlin wrappers just to keep the names, but that adds a layer for no gain.

The risk with positional arguments is a silent mix-up. agent, branchOffice and contractor all have the IdNameModel type, and id and number are both strings, so a swap would still compile. I keep the old order (agent, amount, branchOffice, contractor, date, id, number, payment), but I still need to confirm that BelviNorModel's and ActModel's constructors declare their parameters in exactly that order. FetchActsCoroutine needs the same conversion. A test should build a response with distinct values in every field, including a yyyy-MM-dd date, and check that each one lands in the matching model field. It should also check that a position's nomenclature id and type name reach nomenclatureId and type.